The chain step classes under com.dormetec.Dormetec.chain.steps import ChainCallback, ChainHandler and GuideDialog from package paths that no longer match where these classes live. The project fails to compile until every import points at the classes' current packages.

This step class sits in com.dormetec.Dormetec.chain.steps. It still imports ChainCallback and ChainHandler from com.dormetec.Dormetec.module.main.chain and GuideDialog from com.dormetec.Dormetec.module.main.cloud.dialog. The chain classes now belong in com.dormetec.Dormetec.chain, the parent of the steps package, and GuideDialog in com.dormetec.Dormetec.view.custom. The stale paths leave unresolved symbols. I am only repointing the three imports. The class body stays as it is, and AppPrefs, LogUtils and BaseActivity keep their current imports.

The same breakage shows up in the other step classes and in a dialog that imports ChainCallback from a feature.main.chain path, so they all need the same change. Other files have similar stale imports, such as MixPlayer and bare packages like target and shake, and I'll fix those too. No behaviour changes. The check is a clean compile, plus a grep showing no module.main.chain or feature.main.chain imports are left.